The batch-signing base class and its Retrofit subclass are hard to read because of their names. The three server hooks carry a "2" suffix for no clear reason: postSignatures2, updateHashes2 and deleteSignatures2. signAll calls its document array "input", which is easily confused with the batch's own input object. The Retrofit subclass stores a ServiceConfig under the name "apiClient", even though it is a configuration and not a client. I want these renamed to say what they are, with no change in behaviour. This matters because the failure and cleanup paths in this code are already hard to follow.

SignBatch declares three abstract hooks for talking to the service: postSignatures2, updateHashes2 and deleteSignatures2. RetrofitSignBatch implements them. The base class calls postSignatures2 after parsing the task info, and updateHashes2 once a Signature has been deserialised from the payload. It calls deleteSignatures2 on three failure paths: a JSONException inside the success callback, a failed sign, and an outer JSONException, which also calls failTask with "-4". The "2" suffix says nothing, and I can't tell what it was meant to set these apart from. Separately, signAll takes a JSONArray named input. The subclass constructor passes a JSONObject input to super(input, null), so the batch probably holds its own input as well, and the parameter reads as if it were that object. In RetrofitSignBatch, a ServiceConfig field named apiClient is handed to ApiClients.forConfig, which makes the name misleading.

The fix is a pure rename. The hooks become postSignatures, updateHashes and deleteSignatures, signAll's parameter becomes documents, and the field and constructor parameter become config. I'll also rename the anonymous callback's "o" to putResponse, and update the comment in updateHashes that names deleteSignatures2. The alternative of keeping the old names as deprecated forwarders isn't worth it for protected abstract methods: every implementor has to be touched either way, and two names for one hook would keep the confusion going. Before renaming, I need to check that nothing in SignBatch or BaseTask already declares postSignatures, updateHashes or deleteSignatures with matching signatures. A collision there would silently change which method gets overridden.

Anything else that extends SignBatch directly and overrides the "2" methods has to be renamed together with these two classes, and I still need to look for such subclasses. Because the methods are abstract, the compiler will flag any subclass I miss, so a missed one won't go unnoticed. Callers of signAll pass arguments by position, so the parameter rename doesn't reach them.

Behaviour has to stay exactly the same, so a test should pin down the current logic. signAll calls onSuccess only when the last result is "0" and the number of signed hashes equals documents.length(). Otherwise it calls onFailure, turning a result of "0" into "-1", and an empty array ends in failure with "-1". Each failure path in the signing flow should still invoke deleteSignatures exactly once for the task id, and the outer JSONException path should still also fail the task with "-4". A null Signature should still lead to fail("-11"), and a null PostSignatureRequest to fail("-6"). A stub subclass that records hook calls would cover all of these.